In Battle, the per-member array used when an enemy hits a party member is called `penalty`, but it does the opposite of what the name says. Its value is added to the member's defending value, so any positive entry lowers the damage that member takes. Support skills fill it from the skill's data to protect allies. Anyone reading calcDamage, the skill handlers, endTurn or the rules test gets the wrong idea of what a buff does. The field should get a name that says it raises defense. Game behaviour and damage numbers must not change.

Right now Battle keeps two parallel per-member arrays, `bonus` and `penalty`, both sized to unitCount when a battle is set up. On the enemy side, calcDamage subtracts `defender.speed + penalty[activeUnit]` from the attacker's defense value. So a larger `penalty` entry means less damage taken. The field's own javadoc already says the value is added to the member's defending value when an enemy hits it. The name is the only part that is wrong. The single-target and all-party support skill branches write `pendingSkill.mpMax` into it next to `spirit` going into `bonus`. That makes it plainly a defensive buff paired with an offensive one.

The cause is a misleading name, nothing more. The arithmetic is correct, and the rules test checks it: with 90 against 20 plus 10 it expects 60, and 30 while defending. I want a name that matches what the field does. I'm choosing `defenseBonus` because it pairs naturally with the existing `bonus`, which feeds the party's attack formula. I could flip the sign so that `penalty` really subtracts from defense. That would mean negating the skill data or the formula, and it risks changing damage results. A pure rename keeps every number the same. I'm also leaving `bonus` alone. It is named loosely too, but renaming it widens the change for no gain here.

Edge cases are about keeping things exactly as they are. The defending branch halves the result, and the critical path inside it multiplies by 2 and then divides by 2. That stays character for character, and so do the `<= 0` clamps to zero. The endTurn loop clears both arrays whenever it finds a sprite whose dirY count is 0. The comment there notes that this wipes every member's buffs unless every sprite still has a running count. I'll carry that loop and its comment over with only the name changed, since altering the clearing rule is a separate issue.

Everything that touches the field needs the new name. That covers the declaration and its javadoc, and the activeUnit javadoc that says calcDamage reads defending and this array. It also covers the allocation next to `bonus` and the endTurn clearing loop. There are four skill-application sites, in two pairs of single-target and whole-party branches. Finally there are all eight uses inside calcDamage's enemy path. The comment above that path describing the formula should name the new field too. The field is public, so other classes may touch it directly. BattleRulesTest assigns `b.penalty[0]`, and that must become `b.defenseBonus[0]`. The test's comment describing the enemy formula should change with it. I should search the project for any other `penalty` references before finishing, since those would no longer compile.

For tests, the existing BattleRulesTest scenario is the right pin. It sets the enemy's defense to 90, the hero's speed to 20 and the new field at index 0 to 10. It expects 60 in the normal case and 30 when defending[0] is true. Keeping those expected values unchanged after the rename shows the behaviour is identical and that the field still reduces incoming damage. Adding the critical case would also be worthwhile.

Once the rename is done, the code reads the way it behaves. A support skill sets an attack bonus and a defense bonus. calcDamage subtracts the defense bonus from enemy hits. endTurn resets both.